Three screen test classes (PrintedIssuesTest, PhotoGalleryActivityTest, PurchaseActivityTest) each carry the same reflective snippet and comment that clear the billing singleton before every test. The copies can drift apart when BillingManager changes. The reset should be defined once and shared by all of them.

Today each of those three test classes has a @Before method that reaches into BillingManager by reflection, makes its private static "instance" field accessible, and sets it to null. The reason is the same in all three. App.onCreate sets the singleton up once per process, but Robolectric builds a new App for every test, so the instance an earlier test bound to its App has to be dropped. Each class also imports java.lang.reflect.Field just for this. TestSupport already collects what the screen tests share, such as waiting on the main looper, so the reset belongs there as one static helper.

A helper there beats a common base class, since the tests do not otherwise share a parent. The helper throws ReflectiveOperationException, and the callers already declare throws Exception. PurchaseActivityTest still calls BillingManager.initApp afterwards, so the order inside its @Before must stay the same. The three classes then call the helper and drop their now unused Field import. The comment moves with the code.

No new test is needed. The existing suites should still pass when run together in one process, which shows the singleton is still cleared between tests.